The confirm button on the card input view sometimes shows the wrong label. When a holder is rebound, the button keeps text set during an earlier use instead of its default label. It should show its layout-defined label every time the card binds, so users always see the right prompt.

In CardInputHolder the constructor looks up inputView and confirmButton. The bind path, around the code that calls ExtensionUtilKt.setTouchClickListener on the button, never touches the button's text. So whatever text another code path sets on confirmButton probably carries over when the holder is reused for a different card. No stored value exists to reset it to, and hardcoding a string resource would duplicate the layout and break if the layout's label changes.

My fix is to capture the button's text once in the constructor, while it still holds the inflated default, and keep it in a private final confirmLabel. On each bind I set it back before attaching the touch listener. If confirmButton is missing, the label stays null, and the existing null check on the button keeps setText from running. A test should show that after the text is changed and the holder is bound again, the button shows the original label.